InviteCoAdminMutation, which creates a co-admin invite for an event, does not present itself as a proper Apollo mutation. It extends an untyped u65, and its overrides carry unclear single-letter names (a through e). So callers get no typed result, and the client cannot rely on the standard operation contract: root field, adapter, id, document and variable serialization. It should be a normal typed Apollo Mutation over its own Data. The sibling queries and mutations are getting the same treatment, so all operations behave alike.

Today the class extends u65 with no type argument, and u65 has no import in this file, so it is unclear what it resolves to. Each override has an unclear letter name. a() returns a CompiledField.Builder made with the positional constructor ("data", Mutation.type, null, two empty lists, createInviteMutationFields). b() returns a raw w54 around InviteCoAdminMutation_ResponseAdapter.Data. c() returns the hash id, d() the document, and e() writes eventId and payload. None of these line up with what Apollo's Mutation interface declares, so the client cannot drive the operation through the standard contract, and Data is never carried as a type parameter.

The sensible fix is to import com.apollographql.apollo3.api.Mutation as u65, with Mutation.Data as t65, so the existing aliases stay consistent with the other operations. The class then extends u65<InviteCoAdminMutation.Data>, and each override takes its real name: rootField, adapter, id, document, serializeVariables. rootField has to return a finished CompiledField, not a builder, so I build it fluently from ("data", Mutation.type) with the same selections. Mutation.type stays as the root because the document uses the mutation keyword. adapter becomes w54<Data>. The id hash, the document text and the variable-writing body keep their current content.

Other things need a look. InviteCoAdminMutation.Data probably has to implement Mutation.Data for the type argument to hold. The KDoc above serializeVariables still refers to "the d() text" and should probably name document() instead. The sibling operations, such as HomeCardsVenueQuery, HomeCardsTeamQuery and SendCoAdminEmailVerificationMutation, move in step. A test should pin down that rootField yields a field named "data" on Mutation.type with createInviteMutationFields. It should also check that id() and document() return the same strings as before, and that serializeVariables writes eventId then payload, matching the document's variables.